The product list inside PedidoViews, and several other RecyclerView screens, call RecyclerView members by short, meaningless names and build LinearLayoutManager with no Context. These names and constructors are not the real RecyclerView API. The code should use the real framework API so it compiles and the rows show.

In PedidoViews, the adapter that inflates R.layout.arquivo_item_pedido_produto overrides a method named a(ViewGroup). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so it does not override the framework hook that RecyclerView calls. setProdutos also builds a LinearLayoutManager with no arguments. The real constructor needs a Context. The fix is to rename the override to onCreateViewHolder and add the viewType parameter, which goes unused because this adapter has one row type. I will also pass getContext() to the layout manager. The inflate call with attachToRoot false stays the same.

The same mistake appears in the other adapters, base adapters, fragments and activities. They have a()/d()/k() where they should call onCreateViewHolder, getAdapterPosition, notifyDataSetChanged, onCreate and getActivity. Some also use d in place of DividerItemDecoration. All of these have to change together, because any class left with a or d probably still fails to compile. I also need to check that getContext() resolves in the PedidoViews class that owns listaProdutos. A test should inflate a product order view, call setProdutos with a few items and check that one row appears for each product.